The shared ViewModel base class can't serve the new ticket purchase and payment-method screens. Subclasses have no public, assignable state, so they cannot write updates like `state = state.copy(...)` that reach the state handler. They also cannot reach the dispatchers they were built with. The default job is not clearly a supervisor, so one failed action may cancel every other action in the view model. Other screens need to read and set state and start named actions by the names they already call. Java subclasses should keep compiling when they pass a CoroutineScope.

Today the view model keeps its state in an internal `currentState` delegated to `StateProperty`. It builds its scope from `dispatcherProvider.dispatcher()` plus a job. That job is the passed scope's Job if there is one, otherwise whatever `w_2.d()` returns. That name is unclear, and I can't tell from it what kind of job it makes. Nothing outside the module can read or assign state, and the dispatcher provider is only a constructor parameter.

The default job should be a `SupervisorJob`. `processAction` tracks actions by name in `activeJobs`, and each takes its own error callback. A failure in one action should go to that callback and leave its siblings and the scope running. A plain Job would cancel everything. A caller-supplied scope still keeps its own Job.

Next I make the class implement `StateHolder<STATE>` and add an overriding `var state` that reads and writes `currentState`. Every assignment then goes through `StateProperty`, and the existing comment says that even an equal value reaches the handler or is queued. I'm not adding a separate backing field, because that would bypass that path. I also want a plain `setState(newState)`. On the JVM that clashes with the setter generated for `state`, so it gets `@JvmName("changeState")`. The function `currentState()` sits next to the internal property, which Kotlin allows. `launchNamed` simply forwards to `processAction` with the same arguments, so the two can't drift apart. The dispatcher provider becomes a `protected val` initialised from the parameter. The `init` block reads the parameter directly, so declaration order doesn't matter there.

The dispatcher is now read as a property, so `DispatcherProvider` and its implementations probably need the same change; that needs a look. Java subclasses such as `HeadlineViewModel` should pass `CoroutineScope`, and anything calling `setState` from Java must use `changeState`. Tests should cover four things. Assigning `state`, calling `setState` and reading `currentState()` all go through the handler or the pending queue, including for an equal value. A failing named action leaves another running action alive under the default job. A passed scope's Job is reused. `launchNamed` calls its success and error callbacks the same way `processAction` does.